Many UI tests check a toast by reading it once, straight after the tap, with an exact-match assertion. When the app needs a moment to show the toast, or the toast text has stray whitespace, these tests fail even though the app is behaving correctly. Toast checks across the suite should wait for the expected message and compare trimmed text, as a few tests already do.

In this patrol settings test, every toast check is an assertEquals against driver.toast() taken right after a tap. The same holds for "清除成功", "暂无更新", "两次密码输入不一致", "密码修改成功" and "账号或密码错误". If the toast arrives late or carries padding, the test fails. One spot already has a hand-written loop of up to 50 settles of 100 ms that waits for the old "清除成功" toast to go away before checking "暂无更新", which shows that timing really is a problem here. GoJob has a helper, awaitToast, that settles in 100 ms steps up to 300 times (the comment there says at most 30 s) and compares trimmed text. It doesn't live only in that subclass, since AssistantOpsCashPaymentTest already calls awaitToast, but this PatrolJob test doesn't use it.

I plan to move awaitToast and the trimming toast() up to a common base. GoJob's copy should be deleted so it isn't defined twice, and the exact base class still needs a check. Then every one-shot assertion in this file and the other job tests becomes awaitToast. I'm keeping the existing wait loop for now, though awaitToast alone would simply keep waiting while "暂无更新" hasn't yet replaced the earlier toast. It's harmless. The tests should still fail when a wrong message stays on screen, after the timeout.